The numeric keypad class used on the OTP, CVV and PIN entry screens is called NumericPadPresenter2. That name is unclear and misleading. It is not a screen presenter and it has no first version. It is the keyboard helper that holds the typed digits. Every reference should carry a descriptive name so the dependency wiring reads honestly. Behaviour must not change.

The OTP NumericPadProvider is an unscoped Dagger Factory. Each get() calls createKeyboardHelper() on EnterOtpActivity.OtpActivityViews and null-checks the result. OtpComponentImpl reads it while building the scoped presenter. The method names, parameters such as numericKeyboardHelper, and the PIN factory's doc comment all already call this thing a keyboard helper. Only the type name, NumericPadPresenter2, disagrees. I want to rename the Kotlin class to NumericKeyboardHelper rather than introduce a wrapper or typealias, because an alias would keep the confusing name alive. The rename alone leaves its constructor parameters and its defaults for defaultValue and maxDigits as they are.

Because this is a pure type rename, every user has to move together, or compilation breaks. In this file that means the import, the Factory type parameter, create() and get(). The same edits are needed in the CVV and PIN factories, EnterPinPresenterFactory, both component implementations, CvvPresenter and EnterPinPresenter. Other references, probably in tests or activities, still need a search. The existing keypad tests should pass unchanged apart from the imports. The test that matters most is that each component still builds and injects its presenter.